In NewList, the loop that builds the list of new items from each channel keeps the channel's table of contents in a local named just "r". That name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing behavior.

The loop walks each FileChannelClient in the vector. For each one it calls getTOC with the displayEmbedded config flag and the start value, and stores the result in a Vector named r. It then goes through r. Before the first entry it adds the channel's name to the list, and it casts each entry to WebFrame so it can add the indented title. The single-letter r sits next to names like ch, item and list, so a reader has to trace back to the getTOC call to learn what it is. Renaming it toc makes it clear the loop walks the table of contents.

This is a pure rename within the loop body. The declaration, the size bound in the inner for, and the elementAt call all switch to toc. Nothing else refers to it, and the logic does not change: the channel name is still added only when j is 0, and the title check is untouched. No new test is needed. The existing list output for channels with and without items should stay exactly the same.